Several touch controls in the piano scene react more than once per tap. Tapping a recorder slot button (the three record buttons) plays the click sound and reselects the slot on every touch event, so one tap can produce a burst of clicks. Pressing Playback twice quickly can start a second playback rather than stopping the first. The small note dots that fade out after a key press stay attached to the scene forever, so they pile up over a long session. Each tap should act once, a second Playback press should stop playback, and finished dots should go away.

Right now the anonymous Sprite subclasses for "Record0", "Record1" and "Record2" do their work in onAreaTouched with no check on the event type. AndEngine calls onAreaTouched for down, move and up events alike, so a normal tap plays buttonSounds[1] at least twice, and a finger that moves a little plays it many more times, each time calling chooseRecorder again. Record0 and Record2 even have a blank line where a guard seems to have been meant. The fix is to do the work only when pSceneTouchEvent.isActionDown() is true and still return true, so the sprite keeps consuming the whole gesture. I prefer acting on down to acting on up because the other buttons here seem to respond on press, and a click sound should come the moment the finger lands. The promotion link in another scene has the same flaw, opening the browser more than once per tap, and gets the same guard.

The Playback handler starts a Runnable on its own thread because playMusicNotes sleeps between notes. The thread sets gameMode to GAMEMODE.Playing as its first line after swapping the texture. Between starting the thread and that line running, gameMode still holds whatever pressButton(BUTTON.MusicGameModeButton) left there, so a quick second press probably sees a mode that is not Playing and starts a second playback instead of stopping. Moving the assignment onto the touch thread, before the thread is created, closes that window. The texture swap can stay inside the runnable. I still need to check that whatever reads gameMode to stop playback reads the field without caching it, and that the stop path really ends the running loop. A comment should say why the assignment sits where it does, so nobody moves it back.

The musicdot's ParallelEntityModifier listener hides the dot and sets ignore-update when the fade finishes, but the entity stays a child of scene. Each key press adds another, so the scene's child list grows without bound and every frame walks past dead entities. The dot should be detached. Calling scene.detachChild straight from onModifierFinished is risky because that callback runs while the engine is updating the scene, probably while it iterates the children, so changing the list there could fail or skip entities. Putting the detach in a Runnable for engine.runOnUpdateThread runs it at the start of the next update, outside that loop. musicdot must be a final local, or a field, for the runnable to capture it. Keeping setVisible(false) and setIgnoreUpdate(true) covers the one frame before the detach. The comment above the modifier should now say the dot is detached on the next update.

Edge cases: a move or up event that starts on one recorder sprite and ends on another should not change the selection. If the scene is torn down before the queued detach runs, detachChild should just find nothing to remove, though I should check it is not called on a disposed scene.

A test should check that a down, move and up sequence on a record sprite plays the sound and calls chooseRecorder exactly once. It should check that gameMode is Playing as soon as the Playback handler returns. It should also check that after a dot's modifier finishes and one more update runs, the scene's child count is back where it started.